The incoming-orders notification view posts its confirm-orders event to the EventBus using a bare numeric code, 5004. Nothing in that line says what the number means, and it can quietly drift from whatever the receiving fragment expects. The event should use the project's named action constant so its meaning is clear and stays consistent.

When the accept task hands back a non-null, non-empty list of psIds, IncomingOrdersNotificationView posts a BaseFragmentEvent built from the literal 5004 and that list. The code near the post does not explain what 5004 triggers. Whoever handles BaseFragmentEvent probably switches on a named value for the same action, so the literal is a duplicate that nobody checks. I'll swap it for ListenerActionType.TASK_START_CONFIRM_ORDERS_TASK and import the annotations class. Defining a local constant in this view would just repeat the number in a new place, so the shared definition is the better choice.

Before making the swap I still need to confirm that TASK_START_CONFIRM_ORDERS_TASK really equals 5004. Otherwise the receiver would quietly stop reacting. The null/empty guard and the psIds payload remain as they are. A test should check that a non-empty result posts an event carrying that constant and the same list, and that a null or empty result posts nothing.